The Robolectric UI tests wait up to 30 seconds for each condition. When something breaks, a single failing wait stalls the run for a long time before it reports. The waits should give up sooner, so that failures show up quickly and the suite's worst-case runtime shrinks.

In MainGraphTest, every compose.waitUntil call allows 30_000 ms. That covers finding the NavHostController in launchMainGraph, waiting for the series categories to refill, and waiting for navController.currentDestination to reach each section's route. Each wait except the one for the series categories idles the main looper through shadowOf on every poll. So a healthy condition is probably met soon after the looper drains. The 30-second ceiling mostly matters when a test is already failing, and then it only delays the report. I am lowering these waits to 10_000 ms. The same applies to the matching waits in the other UI tests: PlaylistLockTest, AuthScreenTest, MoviesScreenTest and PlayListScreenTest.

I considered pulling the number into a shared constant. I am keeping the literals instead, because not every wait fits one value. The PlayListScreenTest case that verifies an active playlist and then waits for the activity to finish gets 15_000 ms, since its verification probably does more work first. No new test is needed. The existing tests should still pass with the shorter waits, so this change must not make them flaky.